BlockListLoader still depends on the old in-house p5 task and mapper interfaces, and it refers to repository and cache fields that no longer exist under those names. It needs to move onto the standard RxJava 3 functional interfaces and the renamed fields, like the sibling loaders, so it compiles and behaves as before.

Right now BlockListLoader implements p5.InterruptibleTask and p5.Mapper. Its run() waits up to 3 seconds on repo.cache.initLatch and sets repo.cacheReady to true if the latch opens in time. The related loaders, such as ReportedCacheTask, PostsFetchTask, FavoritesLoadTask and LovesSnapshotLoader, are switching to io.reactivex.rxjava3.functions.Action and Function. The cache and repository fields are being renamed as part of the same work, so this class has to follow or it stops compiling. Action.run and Function.apply are declared to throw Throwable, so keeping run() declared as throwing InterruptedException is still a valid override. I could write a small adapter around the old interfaces instead, but the other classes implement the RxJava types directly, and I want this one to match them.

The run() logic stays the same apart from the field names. It should now await cache.readyLatch with the same 3-second timeout and set repo.started on success. I still need to check that BlocksRepository and its cache really expose readyLatch and started, and that callers now pass this object to RxJava operators rather than the p5 ones. The mapping method's body isn't touched, but its signature should be checked against Function.apply. A test should confirm that started becomes true when the latch counts down within the timeout and stays false when it doesn't.